In the GL texture draw program, the diagnostic labels passed to the error and location checks are resolved through two different helpers. Most go through DraftManager.xorDecode, but several go through Feature.get. That mix makes the draw and location-lookup code inconsistent and ties this rendering class to Feature for nothing more than label strings. Every label in both the draw path and getLocations should be resolved through the same helper already used in the file. GL behaviour, draw order and the checks performed should stay exactly as they are.

Right now `draw` alternates between two string sources for the label handed to `Constants2.checkGlError`. After `glUseProgram`, the mvp matrix upload and the two `glVertexAttribPointer` calls, the label comes from `Feature.get("")`. Everywhere else in the method it comes from `DraftManager.xorDecode("")`. `getLocations` has the same split. The attribute and uniform name lookups use `DraftManager.xorDecode`, while the label passed to `checkLocation` for the position attribute uses `Feature.get`, as do the three bare calls after the lookups whose results are discarded. So the class depends on two helpers to do one job.

I want the whole file to use `DraftManager.xorDecode`, because most call sites already do, including every GL name lookup. Moving those sites onto `Feature.get` would mean touching more lines and would leave the attribute and uniform names on one helper and the labels on another. I also considered dropping the bare discarded calls in `getLocations` entirely, since their return values go nowhere. I'm keeping them as calls and only swapping the helper. I'm not certain either helper is free of side effects, and keeping the call count the same keeps this a pure substitution.

Edge cases are few. All arguments are the empty string, so what changes is which helper handles that input. If `Feature.get` and `DraftManager.xorDecode` return different things for "", the text of error messages from `checkGlError` and `checkLocation` could change. I should check what `xorDecode("")` returns, and whether `Feature.get` did anything beyond returning a string, such as registering or caching. Once this file no longer calls `Feature.get`, its import of `Feature` is probably unused and should be removed if nothing else in the class needs it. Other files are moving the same way, so I'll check that references stay consistent across them.

For testing, a GL context is awkward, but I can check that `draw` issues the same GLES20 calls in the same order with the same arguments. I can also check that `getLocations` still assigns `positionLocation`, `texCoordLocation`, `textureMatrixLocation` and `mvpMatrixLocation` from the program. Finally, a check that the failure messages from `checkGlError` match what `DraftManager.xorDecode` produces would confirm the labels are now uniform.